The amenities and reservations sync in SyncAmenitiesWorker reports failures wrongly. When fetching fails, the worker never flags the sync as failed. When saving to Realm fails, the error is lost entirely, and the step can report success even though nothing was stored. Each step should still finish with an AmenitiesResult or ReservationsResult that carries the error. That result should only report success once the data has actually been written. Any fetch or save error should also trigger the existing sync-failure handling, so failed syncs are visible and handled instead of silently passing.

Both syncAmenities and syncReservations follow the same shape. A fetch Single is mapped through a save lambda (SaveAmenities / SaveReservations). Then onErrorReturn wraps any error into a result object with false and the throwable. Finally doOnError invokes FlagSyncFailure. The save lambdas open a realm and call executeTransactionAsync inside a try block that catches, records and rethrows the throwable, which probably feeds into closing the realm afterwards. The comment there says an error in the save still propagates afterwards, which is the intent.

I see two problems. First, the operator order is backwards. onErrorReturn sits upstream of doOnError and turns every error into a normal value, so doOnError never sees an error and FlagSyncFailure never runs. Second, executeTransactionAsync schedules the write and returns at once. An exception inside saveAmenities or syncReservations therefore never reaches the surrounding try/catch, and the map returns a result before anything is stored. The realm is also probably closed right after the call, while the async transaction may still be pending. This thread is already a background one, and the result is meant to reflect whether the save worked, so asynchronous scheduling buys nothing here.

The fix is to switch both calls to the blocking executeTransaction, so a failing write throws inside the try block and flows out through the map as an error. Then I move onErrorReturn to after doOnError. Errors now hit FlagSyncFailure first and are converted into the result objects after that. I could instead call the failure flagging inside the onErrorReturn lambda, but that mixes the side effect with the conversion. Reordering keeps the existing FlagSyncFailure classes unchanged and makes the chain read in the intended order. The returned Single keeps its shape, since downstream callers still receive a result rather than an error, so nothing outside these two methods should need changes. I still want to check that whatever combines the two results does not rely on the old behaviour.

A few edge cases need thought. executeTransaction needs a realm usable on the current thread, which holds because the realm is obtained inside the same lambda. Errors from the fetch itself, not just from the save, should now flag failure as well, and that seems right. If FlagSyncFailure itself throws, doOnError propagates a CompositeException holding both throwables, and onErrorReturn still turns it into a failed result. So the method should keep emitting a result rather than erroring.

Tests should cover both methods. A failing fetch should call the failure flag and emit a result with false and the original throwable. A repository save that throws should do the same, rather than emitting success. A successful fetch and save should emit the success result without flagging, with the repository called before emission.